SavedStateController is hard to read and maintain because it depends on opaque in-house helpers and cryptic names. The lifecycle check in performRestore goes through an unclear accessor chain, owner.a().d, under an odd import alias. performSave builds its Bundle through project-specific wrappers instead of the standard AndroidX APIs. The class should read as ordinary AndroidX code, and performRestore and performSave should behave exactly as they do today.

Today performRestore rejects a restore once the owner has reached STARTED. It reads the state through owner.a().d and compares it against n_2.State.STARTED, where n_2 is an alias for androidx.lifecycle.Lifecycle. The exception message concatenates that same value. In performSave, an empty map is turned into an Array of KeyValuePair, and BundleFactory.create turns that array into the saved-state Bundle. Restored entries go in first, so providers can overwrite them. None of this is wrong in behaviour. The problem is that the names hide what is going on, and the code relies on custom types that duplicate AndroidX.

I'll import Lifecycle directly and read owner.lifecycle.currentState, which is the standard SavedStateRegistryOwner/LifecycleOwner surface. I'll also reword the comment so it no longer refers to the cryptic accessor. For the bundle, bundleOf from androidx.core.os takes vararg Pair<String, Any?>. So pairs becomes Array<Pair<String, Any?>>, and I spread it into bundleOf instead of adding another wrapper. The copyOf stays as before. I'm assuming owner.a().d really is the lifecycle's current state. The existing comment says it is "the state read through owner", but I still need to confirm that against the owner type. BundleFactory.create should behave like bundleOf, including for an empty array.

After this, the KeyValuePair and BundleFactory imports are dead here. Other files may still use them, so I need to check before removing those types, and the core-ktx dependency has to be available. Tests should pin down three things. A restore at or after STARTED throws IllegalStateException with the current state in the message. A second restore is still rejected. performSave with no entries still produces an empty saved-state bundle, and a provider still overrides a restored key.